Across the action classes and utilities, calls on the request are wrapped in a redundant cast to ServletRequest, even though the parameter is already an HttpServletRequest. ViewDashboardAction does this for every getParameter call. The casts clutter the code, mislead readers into thinking a narrowing is needed, and drag in an import nothing else uses. The code should read plainly with no change in behaviour.

In ViewDashboardAction the request arrives typed as HttpServletRequest, yet each read of OBJ_ID, "initView", "topBarShown" and "type" is written as a call on ((ServletRequest) request). HttpServletRequest extends ServletRequest, so this is an upcast. It compiles to the same call and changes nothing at runtime. The only thing keeping the javax.servlet.ServletRequest import alive is these casts. The same pattern shows up in the other actions and in WebiUtility, around getParameter, setAttribute and getRequestDispatcher.

I will call the methods directly on request and drop the now-unused import. I am not switching to something like a helper for parameter reads. That would add indirection for no gain, and the goal here is only to remove noise. Behaviour has to stay identical. initView still gates the "type" read, and the existing comment about type needing to be present still applies, because the equals call on it is untouched. After the edits I still need to check each touched file for any other ServletRequest use before removing its import, and confirm the project compiles. No new test is needed beyond the existing suite passing. If a test is added anyway, it should confirm that parameters like objID and topBarShown are still read from the request as before.